The activity feed's banner should always show the newest activity that has a picture, whatever the list below is filtered to. Today the tests only try the banner on the default list, so the banner could still go wrong when "关注的" is chosen and nothing is followed. We want that case covered, because the banner should stay independent of the list.

Right now ActFeedTest signs in and confirms 植树活动 appears in the preview. It then takes the first child of the pager inside view_banner, clicks it, steps, and checks the detail title is 志愿者趣味运动会 before going back. Only after that does it check the collapsed list and switch view_spinner_sort to "关注的", which shows is_isempty and no 植树活动. So the banner is only ever tried while the full list is showing. A banner that takes its items from the filtered list would pass that test and still be empty for a user who follows nobody.

I'll move the banner click to just after the "关注的" assertion. At that point the list is empty, so a working click proves the banner has its own source. It should still open the seed's newest activity with a picture. After going back, the spinner is probably still on "关注的". The test already taps "全部" and then "展开" next, so the later steps don't rely on what the list looked like before the banner visit.

The seed now also includes an activity poll. Tests that count rows get one more vote and three more options. PostVoteTest expects two votes and seven options, reads the new vote at index 1, and reads its options from index 3. Its failure path expects only the seed's single vote.